In the redeem-by-points product list, a recycled row's product counter piles up text listeners from every product it has ever shown. Typing in one row can then run stale logic for earlier products. Each row's counter should react only to the product it currently shows.

In ViewHolder.onBind, each bind adds a new anonymous TextWatcher to productCounter, and nothing ever removes one. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one captured a different giftShopProductRow. When the text changes, whether from the user or from the reset to "0" that follows, every stale watcher runs too. They can set the button state or do other work for products the row no longer shows. The watchers at the end of the chain decide the final state, and that may not match the visible product.

I'll keep the watcher the holder attached last in a nullable field, counterWatcher. Before adding a new one in onBind I'll remove the old one, then store the new one with also. This fits the existing structure better than a shared watcher that looks up the current row, because the anonymous watcher already closes over the row. The old watcher must be removed before the reset to "0" so the reset only fires the current watcher. A test should bind one holder to two products, change the counter, and assert that only the second product's logic runs.